The registration screen builds its server requests through a parameter holder with unclear, single-letter names. Every request says things like `params.a("method", "register")`, which is hard to read or search. The rest of the login and password flows are being moved to the HTTP library's plainly named request-parameter class and its `put` method.

The registration screen should use that same class for sending the SMS code, registering, logging in and third-party login. Every request must send the same keys and values as before. Only the readability and consistency of the code should change.

Right now this activity builds four requests with `net.tsz.afinal.e.b_2`, written out fully qualified at each use and filled through a method named `a`. `sendSmsCode` sends `method=send_sms_register` and the phone. `register` sends `method=register`, `phone_email` (from the phone or email field depending on `accountType`), `type`, `password` and `imei`, and adds `verifycode` only for phone accounts before calling `sendRegisterRequest`. `login` sends `method=login`, `type=1`, `account` and `password`. `thirdPartyLogin` sends the method and then either the Weibo token and uid or the QQ openid. None of this behaviour is wrong. The problem is that the type and method names say nothing about what they do.

The cause is simply the naming of that holder class. The HTTP library offers `net.tsz.afinal.http.AjaxParams` with `put`, and the sibling screens are moving to it: the logon, forgot-password, set-new-password, core service, comment and order screens. If this screen stays on `b_2`, the codebase has two spellings for the same concept. Anything that accepts the request, such as `ApiClient.post`, would then have to tolerate both. I would rather this screen match the others.

I could add an import for `b_2` here so the fully qualified name goes away, but that keeps the opaque names that are the real problem. I could also wrap the holder in a small helper of our own, but that is a second layer for no gain, since the library class already has readable names. So I import `AjaxParams` once at the top, and replace each construction and each `.a(` call with `put`. The private `sendRegisterRequest` parameter type changes from `b_2` to `AjaxParams` along with its caller `register`. The `com.e.a.b_2.a(...)` analytics call inside `sendRegisterRequest` is a different class with a similar-looking name. I leave it alone; it is unrelated to request parameters.

Edge cases come down to keeping every key and value identical. The branch on `accountType.equals("phone")` must still pick the phone or email field for `phone_email` and `account`. `verifycode` must still be attached only on the phone path. `type` stays the literal `"1"` in `login` and `accountType` in `register`. The third-party branches must still match exactly `"weibo_login"` and `"qq_login"`, and any other method sends just the method. Nothing is trimmed today and nothing should start being trimmed. The `put` call in `register` still spans two lines for `verifycode`, and the wrap must stay correct.

Other code has to agree with the new type. `ApiClient.post` and `ApiClient.request` probably need to accept `AjaxParams`; the other screens already pass it to both, but the signatures still need a look. The files not yet converted also need checking, so that no caller still hands a `b_2` to a method that now expects `AjaxParams`. If `b_2` remains anywhere, I should confirm it is still needed, or it can go.

A test should capture, for each of the four flows, the parameters that reach `ApiClient.post`, and assert the exact keys and values. It should cover phone and email registration, with and without `verifycode`. It should cover login with phone and with email, and Weibo, QQ and some other third-party method. That pins down that only the class changed and the wire format did not.